On the publish page, @mentions and topic tags in the text behave like plain characters. Deleting one character inside "@阿飞" leaves a broken "@飞" in the text, while the mention stays attached to the topic. The cursor can also sit in the middle of a mention, and typing there splits it. What I want is for the text field to treat each mention or tag as one unit. Deleting a character inside one removes the whole thing. The cursor and new typing should stay out of them. Extras whose text is gone should stop going out with the topic.

Right now the publish page's outlined text field has its own inline change handler. It takes the new value's string, builds a fresh text value with the cursor placed at the end of the text, and copies it into the uiState with every other field kept. It never looks at the extras list. So a partial deletion leaves a dangling fragment, a mention whose text is gone still gets submitted, and the cursor is always pushed to the end.

TextExtraUpdater's default branch already contains the logic I want. When exactly one character has been removed, it works out which index was dropped and checks that the prefix and suffix match. It then asks the view model's findExtraAt for the extra covering that index and removes that extra whole. When only the selection moved, it snaps a collapsed cursor that falls strictly inside an extra to that extra's start. When text was inserted at the old cursor inside an extra, it moves the insertion to the extra's start and shifts the selection and composition by the same amount. Finally it keeps only the extras whose key still occurs in the text. The branch is typed against placeholder types, though, so it can't be attached to the page as it is. Those are Pending, V6Decoder, StateStore, ExtraSpan, StyledText, a ComposeLambda kind 5, ExtraLists.minus, StringPrefix, ConcatHelper and stateStore.update. I'll retype it as kind 2 for the publish page.

The concrete types are these. The value is DownloadRequest, the target is PublishViewModel and the state is its MutableStateFlow, written with setValue. The span findExtraAt returns is a kotlin.Triple of the extra, its start and its end, so I read the extra with getFirst and the position with getSecond. Since the real removeExtra takes the span's start rather than a precomputed list without the extra, I pass getSecond there. The string helpers become StringsKt.removeRange, StringUtils.concatThree and StringMatcher.contains. The deletion predicate becomes OffsetCheck over the deleted index. I prefer reusing this one path over growing the inline lambda in the composable, because the lambda would end up duplicating all of that span arithmetic.

Span bounds need care, and I'm partly guessing them. For a deleted character, any index from the extra's start up to but not including its end should count. For an insertion point and for a cursor, only strictly interior offsets should count, so typing right before or after a mention still works normally. The removal path breaks before the state write, so the one-character edit itself isn't stored there. That depends on removeExtra updating the text itself, which I should confirm. The boolean flag skips everything when set, so the page has to pass false.

Several other places have to follow. PublishState needs a textValue readable from Java, derived from fieldState's text and packed selection. Its copy has to accept a DownloadRequest as well as a TextFieldValue and convert it back. The composable should pass current.textValue and new TextExtraUpdater(false, publish, 2) in place of the lambda. RangeCheck and OffsetCheck need real bodies as Function2 predicates over start and end.

For tests, the existing mention-and-place scenario can share a helper that opens the page, types text and picks 阿飞 from the @ picker. A new case types "周末刷街 ", adds the mention, then replaces "周末刷街 @阿飞 " with "周末刷街 @飞 ". The page should then no longer contain 飞 at all. After publishing, the topic's title should be exactly "周末刷街 " and titleExtraWrap should have no extras. That pins down both the whole-unit removal and the pruning of extras from what gets sent.